The Dagger factory for NavigationDrawerPresenter.Factory and several sibling factories and members injectors type every dependency holder as `a<T>`, imported from `f.a.a`. What that type is remains unclear. The rest of the injection setup expects `javax.inject.Provider` holders, so these classes cannot be wired without conversions. I want every one of them to accept and store plain `javax.inject.Provider<T>` values in their fields, constructors and `create()` methods. Names, order and behaviour should not change. These classes should then fit the normal Dagger contract and keep the dependency graph building cleanly.

Today NavigationDrawerPresenter_Factory_Factory implements `Factory<NavigationDrawerPresenter.Factory>` and keeps 22 private final fields. There is one per dependency of the presenter's Factory, from `connectivityStateFlowProvider` through `appTrackerProvider`, and each is typed `a<...>` from the `f.a.a` import. The public constructor and the static `create()` take those 22 holders in the same order, and the constructor only assigns them. The constructor comment says construction reads nothing and has no side effects. Whatever uses the values happens later, in `get()`.

The problem is the holder type. `dagger.internal.Factory` is itself a `javax.inject.Provider`, and the generated components that call `create()` probably hand over Provider instances. A parameter list typed against an unclear `a` does not match that contract. Every call site would need the exact `a` type or an adapter. The same mismatch appears in ExpandedDrawerPresenter_Factory_Factory, BottomNavigationViewModelFactory_Factory and BaseDialogFragment_MembersInjector, so this is a pattern across the generated injection classes, not a one-off.

I plan to swap the import for `javax.inject.Provider` and retype the fields, constructor parameters and `create()` parameters from `a<T>` to `Provider<T>`. I keep every name, the order and the type argument as they are. I considered leaving `a` in place and adding a small adapter that wraps a Provider, or adding a second `create()` overload that takes Providers. Both double the surface of a 22-parameter signature and leave two ways to build the same factory. The class comment already warns that changing one of the 22 means changing all of them together. A straight type change in one pass keeps that promise and matches the shape of `Factory` itself.

Some details need care. `countryChangedStateFlowProvider` is named without "Old", but it carries `CountryChangedOldStateFlow`. The comment on it stresses that this type reaches the Factory, so the retyped field has to keep that type argument and must not be "corrected" to a newer flow type. I also still need to check the `get()` body and any static `newInstance` helper. Those stay as they are, so they must only call methods that `Provider` also exposes. If they call something specific to `a`, they need the same edit. Positional order matters too: all 22 parameters are of different types, so a swap would be a compile error, but I will keep the order identical anyway so callers need no edits.

Beyond this file, the sibling factories and members injectors get the same import and type change. In the same effort, BaseActionBarActivity gains more `@Inject` fields, such as `itemSyncManager` and `refreshEventSetting`, for its activities' members injectors to fill. The modules and components that call these `create()` methods probably already pass Providers, but I want to look at each call site. Any leftover use of `f.a.a` elsewhere in the injection code should be found and handled the same way, or the build will break in pieces.

The first check is that the project compiles with the components wiring these factories. A focused test should build NavigationDrawerPresenter_Factory_Factory through `create()` with 22 Provider stubs. It should confirm that no stub is called during construction, as the comment promises. It should then call `get()` and verify that the returned Factory receives the instance each stub yields. That includes the `CountryChangedOldStateFlow` arriving through `countryChangedStateFlowProvider`.